The quiz list screen's onCreate declares a local variable that only holds a copy of `this`, and it is used once, when the question adapter is built. This is redundant noise that makes setup harder to read. The goal is tidier code with no change in behaviour.

In onCreate, the first statement stores `this` in a local named `activity`, before super.onCreate runs. Its only use is further down, where QuestionAdapter is built from it together with `options`. The adapter is not created inside a lambda or anonymous class, so `this` already refers to the quiz_main instance there and needs no qualifier. The alias adds nothing, and its position above the super call hints at a dependency that does not exist. I am dropping the local and passing `this` straight to the QuestionAdapter constructor. It is the same object, so the adapter receives an identical argument.

The click handling below it is unchanged. I will search the method for any other reference to `activity` so the build does not break. I am also removing the same kind of leftover in the home screen's navigation handler, which calls getItemId and ignores the result. No new test is needed. I will check that the list still fills and opens quizzes.